Null checks and equality in the passwords event and action classes, such as Removed, go through a helper called ContinuationUtils. That name has nothing to do with what these calls do, and the helper takes its arguments in an unusual order. These classes should use the standard Kotlin intrinsics for null checks and equality, the same as other model classes, so the codebase stays consistent.

Right now the Removed constructor calls runtime.ContinuationUtils.checkNotNullParameter("password", password), which puts the name first and the value second. Its equals method, after the instanceof check, compares the password fields with runtime.ContinuationUtils.areEqual. The sibling classes Created, Edited, Remove, AddFilter, RemoveFilter and Create, and also SmsSource, FileSource and RemoteInfoDto, all follow the same pattern through runtime or coroutines ContinuationUtils. I'm moving all of them to kotlin.jvm.internal.Intrinsics in one pass so nothing is left mixed.

I import Intrinsics and swap the argument order to value first, then name, which is Intrinsics' order. A literal textual swap would silently check the wrong thing, so the order is the main thing to get right. Behaviour should stay the same: a null password should still throw, and areEqual should still be null-tolerant. A test should pin down that a null password throws on construction, and that two Removed instances wrapping equal entries are equal while different entries are not. Other files may still use ContinuationUtils and need a look.